Reading a chart's border back gives the wrong answer. IGetChartBorder returns the frame border for type 0 and the plot border for type 1, so the two are crossed. After setting the plot border on with type 0, asking for type 0 should report it as on, and type 1 should report the frame's own state.

IGetChartBorder fills aChartData through Native.IGetChartDataInfo and then switches on a_nType. Today case 0 reads bFrameBorder and case 1 reads bPlotBorder, and the comment above the switch says the same. Callers probably treat 0 as the plot and 1 as the frame when setting a border through ISetChartBorder, so a value set on one border reads back from the other. Any other type, or any flag value other than 1, still returns false, and that stays as it is.

The smallest fix is to swap the two field reads and correct the comment to match. I am not changing the numbering, because that would move the mismatch onto every caller of the setter. A test should call ISetChartBorder(0, true, false), then check that IGetChartBorder(0) is true and IGetChartBorder(1) is false. That shows the plot and frame flags no longer cross.